On the recharge screen, tapping the keyboard area (the `activity_recharge_keyboard_ll` layout) does nothing. That area needs to send its taps to the activity's `clickEvent` handler, the same way the screen's other clickable views already do, so the screen can respond to those taps.

`RechargeActivity_ViewBinding` already wires ten views, `clickView1` through `clickView10`, to `target.clickEvent(v)`. Each one goes through a `DebouncingOnClickListener`, and `unbind()` later clears each listener and nulls the reference. `R.id.activity_recharge_keyboard_ll` is not among them, so taps on it never reach `clickEvent`. I follow the exact pattern already in the file. I add an eleventh field, `clickView11`. In the constructor I look up the view with `Utils.findRequiredView` using the message "method 'clickEvent'", store it, and attach the debouncing listener.

`unbind()` needs the matching teardown, or the listener keeps a reference to the target activity. `findRequiredView` throws if the layout lacks that id, so I still need to confirm the recharge layout defines it. `RechargeActivity` needs a matching `@OnClick` entry, and its `clickEvent` probably needs a branch for the keyboard id. A test should check that a tap on the keyboard layout calls `clickEvent`, and that after unbinding it no longer does.